The splash screen's consent handling goes through types and methods with unreadable short names such as l3.c_2, l3.h_2 and a(l3.g). This makes the GDPR consent flow hard to follow and easy to get wrong. It should be expressed in terms of the Google UMP consent API, so the listener and its callers say plainly what they do.

Right now ConsentInfoUpdateListener implements two opaque interfaces, l3.c_2 and l3.h_2, and overrides a single method a(l3.g). That method forwards the form error to SplashActivity.onConsentInfoUpdateFailure. From the forwarding it is clearly the failure callback of a consent info update. So I'm moving the class onto ConsentInformation.OnConsentInfoUpdateFailureListener and renaming the override to onConsentInfoUpdateFailure(FormError), with the UMP imports. The body stays the same: it still hands the activity and the error to the static helper.

I'm dropping the second interface rather than mapping it. Which UMP interface l3.h_2 corresponds to is unclear, and the class only does failure reporting. Whether anything passes this listener where the other interface is expected still needs a check. This has to move together with SplashActivity, ConsentStatusCheckCallback and SplashTest, which switch to UMP types. The static onConsentInfoUpdateFailure helper's parameter type probably has to become FormError too. A test should confirm that a failed update reaches the activity with the same FormError.